The rank screen still uses the old names for shared state: the player credentials, the account name and the app launcher on the game data and app classes. Those members have been renamed across the project, so this screen no longer compiles. Update it to the new names so it builds again and keeps its current behaviour.

RankScreen's constructor reads GameData.player.getName() and GameData.accountName. Its key handler reaches the navigator through GameApp.Launcher, both to open a top list or the couple list for a chosen entry and to return to StadiumScreen on command -64. Those members now go by GameData.ownCredentials, GameData.userName and GameApp.launcher, and TopUpScreen3 is moving to the same names. So the fix here is a direct rename of each use. I will not add aliases or a wrapper under the old names, because the rest of the project is switching to the new ones and two names for the same thing would only confuse things.

Nothing about behaviour changes. The constructor calls still have their results thrown away, as the comment says, so the title is built from the user name exactly as before. The navigation branches keep their conditions: entry.offset != 7 opens the top screen in that mode, anything else opens the couple screen. A clean build is the main check. After that, opening each rank entry and the back command should still go to the same screens.